The model class for an item inside a placed order is called OrderItem2. The name is unclear and suggests a leftover duplicate. We want it renamed to something that says what it represents, and every user of it updated, so readers stop guessing which order-item type to use.

Order exposes its items as a list of OrderItem2 through getOrderItems and getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems. This launcher walks each order's items to collect getMeatItemDetails().getImageURL() for the success screen's collage. The "2" suffix says nothing about what the type is. I'm naming it PlacedOrderItem because it is an item of an order that has already been placed. I'm doing a straight rename rather than a wrapper or a subtype, which would leave two names for one concept. Here that means changing the import and the loop variable; the loop body stays the same.

The rename has to reach every reference in the same change or the build breaks. That includes Order's field and getters, AnalyticsTracker, OrderDetailsActivity and its adapters, CancelOptionsListener's cast, and OrderItemDetailsActivity's Gson.fromJson call. Gson maps fields by name, not class name, so JSON passed in the ORDER_ITEM_DETAILS extra probably still deserializes. Keep-rules or reflection elsewhere still need a look. A test should check that an order's item images still reach imageURLs.